GameScreen keeps its BorderFrame in a field named `ground`, while the same object is called `transition` in MenuScreen and `aimer` in GameScreen2. None of these names say what the object is. All three screens should use one clear, consistent name for the border frame, so readers aren't misled.

In GameScreen the `ground` field holds a BorderFrame. It is built to the full viewWidth by viewHeight with width 40 and game.borderColour, and it is drawn with the blank texture after the play button. Nothing about it is ground. The sibling screens have the same problem: MenuScreen calls its growing frame `transition`, and GameScreen2 calls its fixed frame `aimer`. I'm renaming all three to `border`, which matches the type and the "draw border frame" comment. I prefer that over a name for each role, because every screen uses the object the same way: a frame around the view.

This is a rename only. The constructor arguments, draw order and the MenuScreen borderWidth animation stay as they are. The fields are public, so I still need to search the project for any outside reads of `ground`, `transition` or `aimer` on these screens and update them. There is no behaviour to test beyond checking that it compiles and that the border still renders.